SandLevel2 carries dead code: an unused GraphicsConfiguration import, unused locals (levelH and the rmX/rmY/rmW/rmH group), and a getBounds() call in draw whose result is discarded. These produce compiler/IDE warnings and clutter the level. It should be cleaned up with no change in behaviour.

In the SandLevel2 constructor, levelH is set to 600 but the box is built with literal numbers (addBox(0,-900,3300,1500)). rmX, rmY, rmW and rmH are declared at the end of the constructor and never read. In draw, the code fetches g.getDeviceConfiguration() and calls config.getBounds(), then drops the result before super.draw. None of this affects what the level does. The bounds call also does needless work every frame.

I could wire these values into something, such as feeding levelH to addBox or using the rm* values for a region. But nothing reads them now, so guessing at their purpose would change behaviour. Deleting them is the right move. Once the config local is gone, the GraphicsConfiguration import is unused and goes too. getDeviceConfiguration and getBounds are getters and probably have no side effects that matter. A quick check that the level still builds and renders the same covers it.